The view-binding classes, RefreshRecyclerBinding among them, refer to their layout and child view ids as raw integer literals. Those numbers mean nothing to a reader, and they go stale whenever resources are regenerated or renumbered, so a binding can end up inflating or looking up the wrong view. Each binding should refer to its layout and views by their resource names.

Right now RefreshRecyclerBinding.inflate passes 2131427834 to the inflater. bind looks up 2131230913 for the SmartRefreshLayout and 2131232057 for the RecyclerView. The same pattern sits in RefreshListBinding, PlainRefreshRecyclerBinding, RefreshListBinding5 and RefreshImageListBinding, and they share some of the same literals for the refresh layout and the list. These integers only stay correct while the generated R table keeps the same numbering. If that numbering moves, everything still compiles but points at the wrong resource. I'm replacing them with R.layout.refresh_recycler, R.id.refreshLayout and R.id.list, and importing com.lorrovex.hyxs.R. Symbolic references are resolved by the build, so they stay correct and a typo becomes a compile error.

The control flow stays as it is. That includes the missingId block that records which id failed, the detached inflate followed by addView, and the LinearLayout cast. Because the id variable now holds the R constant, the missing-view message should name the right resource. I still need to check that these resource names really exist in that package's R. A test should inflate refresh_recycler and confirm that bind finds both children, and a layout missing list should fail with the list id named.